Two library behaviours need fixing and pinning in tests. When an already-loaded ad is shown with a preload of the next one, and the page goes to the background (for example because the user tapped the ad), the ad must stay up and only dismiss once it is over. The simple request API's get and form-post calls must also work when given only a url.

The existing test of the ad helper ends on a dismiss that leaves the container empty. The case it does not reach is an ad that is already loaded and shows at once with needLoadNext set, after which the page moves from PageState.FOREGROUND to PageState.BACKGROUND while the next ad is still loading. I think the helper probably treats the background state during that preload as a reason to dismiss, which cuts off an ad the user has just clicked. The fix belongs in the helper's state handling; the exact spot still needs a look. The test should set the state to foreground, call show with needLoadNext, switch to background, then check that after 1000 ms of idle only "show" has fired, and that after 3000 ms more the events are "show" then "dismiss". This pins both that there is no early dismiss and that the dismiss still comes.

For SimpleRequestApi, callers such as postFormData("echo") and get(url) pass only a url. The maps for params and headers are probably not defaulted, so such a call fails or sends nothing usable. They should default to empty maps. The test takes the API from Koin and asserts a 200 code from the echo endpoint for both calls, next to the existing SimpleHttpUtil checks. The new import of SimpleRequestApi is the only other change this file needs.